Code in the app.core dependency-wiring layer is hard to read. Factory classes implement an interface called be2, hold dependencies typed as je2, and expose a single method called e(). Rename these to descriptive names so maintainers can follow how instances are provided and built, with no change in behaviour.

Right now x11 implements be2 and keeps three je2 fields: adapters, registry and format. It also holds a gg0 account and an ig0 accountId. Its constructor takes these plus an int kind, and e() returns Parts.of over the five dependencies. The opaque names tell a reader nothing. be2 is really a factory contract, je2 is a provider of instances, and e() is just "get". I want x11 to implement InstanceFactory, type those fields as InstanceProvider, and rename e() to get().

This is a project-wide rename, not a local one. nm0, ah0, ph0, th0, cd0, jd0, vh0, v90, du0, g01 and the b4 class i_2 all need the same treatment. Calls such as closed.e() become closed.get(). em0 becomes ListenerEntry, h40 becomes TaskExecutor, and i40.a becomes ExecutorPool.defaultExecutor. I'll leave gg0, ig0 and Parts alone for now. The constructor argument order and the unused kind parameter stay as they are, so callers don't shift. The compiler is the main check here. A test should confirm that x11.get() still returns the same Parts.of result for the given inputs.